Tapping the quick-settings flashlight tile while the camera is busy, for example when another app holds it and the preview won't start, leaves the tile unusable afterward. Later taps don't light the torch even after the camera frees up. The wanted behaviour: a failed attempt leaves the tile unlit and releases the camera, and the next tap once the camera is free turns the torch on and lights the tile.

The flashlight tile probably opens the camera, sets FLASH_MODE_TORCH and starts the preview. If startPreview throws, the exception seems to leave things half-done. The opened Camera may stay held, or the tile may think it is on, so the next tap fails or toggles the wrong way. The fix in the tile code, which still needs a look, should catch the failure around starting the preview, release the camera it just opened, and clear whatever state marks the torch as on. The button must not be shown lit. I would rather release and reset right there than retry inside the same tap. Retrying would hide a camera that is really busy and could block the UI.

For the test I add a shadow of Camera, extending ShadowCamera, whose startPreview throws while a static busy flag is set. I enable it for this test only through @Config. The test taps once while busy and asserts flashlight_btn is not lit. It then clears the flag and taps again, expecting the torch flash mode and a lit button. That pins down that one failure doesn't stick. Because the busy flag is static, it should be reset so state doesn't leak into other tests.